Several activities rely on bare literals: the string "mounted" for external storage state, and -1/-2 for layout sizes, explained only by comments. Readers must trust the comments. These should read as the platform's named values so the intent is clear without explanatory comments.

In the photo viewer, saveImage compares Environment.getExternalStorageState() against the literal "mounted". A comment notes that this is Environment.MEDIA_MOUNTED. The pager's view setup calls container.addView(view, -1, -1), with a comment explaining that -1 means MATCH_PARENT. Both work, but only the comments explain them, and a comment can drift from the code. The platform already exposes Environment.MEDIA_MOUNTED and ViewGroup.LayoutParams.MATCH_PARENT. I use those directly and drop the comments, since the names say what the comments said. Behaviour should not change because the constants carry the same values the comments describe.

Other classes have the same habit. MyScheduleActivity builds PtrFrameLayout.LayoutParams(-1, -2), and I switch it to PtrFrameLayout.LayoutParams.MATCH_PARENT and PtrFrameLayout.LayoutParams.WRAP_CONTENT. PublishFootPrintActivity checks SDK_INT < 18, which becomes Build.VERSION_CODES.JELLY_BEAN_MR2. ViewGroup probably needs an import in the photo viewer. A test only needs to confirm that saving still requires mounted storage and that pages still fill the container.